Two screen test classes each keep a private copy of the same helper. It clicks a cell in a tab's grid and returns whichever page then comes to the front. The duplicated copies can drift apart. There should be one shared way to open a grid cell that any screen test can use.

Today UserScreensTest and ConfigScreensTest each define a private open(int) with the same three steps. It calls performItemClick on the activity's R.id.gridView, pumps the host, and returns the last entry of host.pages. The only difference is which grid they use. The user tests reach for host.pages.get(1), and the config tests use their own grid field. The helper depends on the test host's pump and pages, so it belongs on AppHost. Taking the grid activity as a parameter covers both callers without baking in an index like pages.get(1).

One edge case: when the clicked cell opens a dialog rather than a page, the method still returns the last page, not the dialog. That matches the config tests' press and button helpers, which ignore the result. After I add the AppHost method, both test classes drop their private open, their now-unused Activity imports, and UserScreensTest's GridView import. Their existing assertions should keep passing unchanged.